Some names in the wolf flee logic don't match what they mean. The parameter name `justHurt` suggests a condition about the wolf. In fact it decides whether only a recent attacker counts and the nearby scan is skipped. The pattern variable `hopeful` in the hunting check is unclear. Renaming them so the code reads honestly helps future maintenance. Behaviour stays unchanged.

In PassiveFleeGoal, findThreat first returns the wolf's last attacker if that attacker is present and recently hurt it. Otherwise, when the boolean is false, it decrements scanCooldown and scans for the nearest mob hunting the wolf at most every SCAN_INTERVAL ticks. The parameter is called justHurt, but its only effect is to stop the method before the scan and the cooldown decrement, so that only the attacker can be returned. Calling it attackerOnly says what it controls rather than guessing why a caller passes it. Also, in isHunting, the Mob pattern binding named hopeful is unclear next to a method about hunting. Renaming it to hunter matches the intent.

Both are pure renames inside one method and one expression. Callers pass a positional boolean, so nothing else in this file should need editing, though I'll check that no caller's comments refer to justHurt. Since the logic is unchanged, no new test is needed. Existing behaviour worth keeping covered is that passing true never touches scanCooldown and that an attacker is still returned either way.